The MREC ad wrapper builds its AppLovin MAX ad view from the ad unit ID alone, so the SDK does not know the view is meant to be an MREC. It should be created explicitly as an MREC, so that it gets the correct format and size rather than being treated like a banner.

OxMaxMrecAd constructs its MaxAdView with only getAdUnitId(). With that constructor, MAX works out the format from the ad unit or falls back to a banner default. That is probably why an MREC placement can end up configured or sized as a banner. The class exists only to serve MRECs, so the format is fixed and known when the view is built. I'll use the MaxAdView constructor that also takes a MaxAdFormat and pass MaxAdFormat.MREC. That means adding the MaxAdFormat import.

I'm choosing this over fixing the layout size afterwards or relying on the dashboard configuration, because it states the intent at the point of creation. The rest of the setup, such as applyPreSetParameters and the listener, stays as it is. Any other wrappers or APS-related MREC code that create views from an ID alone still need a look. A test should check that the created view reports the MREC format.